The storage-folder rationale dialog is built on the app's own dialog base class and builder. Those wrappers reach into AppCompat internals, and the sibling dialogs are moving off them. This dialog should look and behave the same as before: the same rationale message, Cancel and Select buttons, and resumption of a pending recording after a successful pick. It should be built only from standard AndroidX and Material components, so it matches the other dialogs and survives library updates.

Today SafLocationDialogFragment extends AlertDialogFragment. Its onCreateDialog builds a DialogBuilder, sets the permissionRationaleAddSafLocation message, a cancel button wired to SafLocationCancelListener with the original request code, and a Select button with no listener. It gets back an AppAlertDialog and attaches SafLocationShowListener. The positive button is left null on purpose, probably so the show listener can install its own click handling and keep the dialog open until a folder is picked. The other dialogs, such as the transcode progress, ringtone and message dialogs, depend on these custom types, and some poke AlertController params fields with unclear names. That coupling is what I want gone.

I'll switch the base class to AppCompatDialogFragment and use MaterialAlertDialogBuilder, which returns a plain androidx AlertDialog. The message, both buttons, the null positive listener and the show listener all stay as they are. The main thing to check is SafLocationShowListener. Its constructor takes the dialog, and it probably still declares AppAlertDialog, so it needs to accept AlertDialog. Any getButton calls should behave the same on the AppCompat dialog. A test should confirm that the message and both button labels appear. It should also confirm that Cancel reports the original request code.